The code in the shopping view model is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are `ctx`, `categoryManager2`, `set`, `map`, `arrayList`, `lstF`, `lstTo`, `oIDCat`, `bOn`, `c` and `i`. One local called `recipeType` actually holds the history kind. The duplicate-category cleanup in `onLoaded` is the hardest part to read.

I want every one of these names to say what the value is, with no change at all in behaviour. The other view models that implement the same callbacks should use matching names, so readers see one vocabulary across the project.

The shopping view model works, but it reads badly. In `onLoaded` the incoming parameter is just `set`. The list of categories to drop is `arrayList`. The map of grocery lists is `map`. The merge loop moves items from `lstF` to `lstTo` using `oIDCat` and `nIDCat`. Worse, the required-types setup stores `ListKind.HISTORY` in a local called `recipeType`, which tells the reader something false. Elsewhere there are `categoryManager2` (a local copy of the `categoryManager` field), `ctx`, `bOn`, and single-letter `c` and `i` in the `ListRow` constructors. None of these names explains its role.

The need here is only readability, so I am renaming and changing nothing else. The duplicate-merge block is the main target. `duplicateIds` says what the list accumulates. `lists` matches the argument label already passed to `checkNotNullParameter`. `oldId`/`newId` and `fromItems`/`toItems` make the direction of the move obvious. That matters because the comment's rule depends on it: B's items go to A and only B is removed. `recipeType` becomes `historyType`, `set` becomes `loaded`, and `bOn` becomes `on`.

I am deliberately keeping the string arguments to `Intrinsics.checkNotNullParameter` as they are: "c", "i", "lists", "oldCat" and "newCat". They end up in exception messages. Renaming the variables should not quietly change what a failure reports, so only the identifiers move. I am also not restructuring the nested loops, even though they are quadratic and the code invites it. Mixing a logic change into a rename would make the rename hard to review.

Shadowing is the main thing to watch. The `ListRow` constructors will take parameters named `category` and `item`, which are also field names. Every assignment has to go through `this.`, and it already does: `this.category = category` and `this.item = item`. Reads like `item.getDisplayText()` and `item.category` must refer to the parameter, and inside the constructor they do. `ViewModelFactory` gets the same treatment with `this.context = context`.

In the category refresh method I rename `categoryManager2` to `manager`. I have to check that no other local named `manager` exists in that same method. The `manager` in `onLoaded` is a separate method, so it does not collide. I should also confirm that `lists` and `loaded` do not shadow fields in the class in a way that changes which value is read.

For consistency I will update the sibling view models too. `CategoryViewModel` gets `index`, `entry`, `categoryId`, `category` and `other`. `RecipeListViewModel` gets `match`, `r`, and `loaded` for its `onLoaded`. In `RecipeListViewModel.onSignedIn` the parameter is called `reload`, but it chooses `LOGGED_IN_ANON`. The name `anon` says what the flag means there, and the comment should be reworded to match, with no change to the logic.

No test should need to change. The existing ones should pass unchanged. Tests worth having would pin the behaviour a careless rename could disturb. One case is two categories sharing a name across several lists: the second one's items are re-tagged to the first one's id and appended, and the source list is emptied but left in the map. A second case checks that only the second category is removed. A third checks that a set missing some kinds produces the same dev-mode "Loading:" message as before.